The error handler's variant that accepts a custom message has an unclear, mangled-looking name, so callers can't find or use it naturally next to the regular onError. It should be an ordinary onError overload that callers can pass a message to.

ErrorHelper has a public onError(AppError, DialogButtonConfig, DialogButtonConfig, boolean). It only forwards to onError$113ec58c with a null message. That second method does the real work, and its doc comment says a non-null message replaces the default text for toasts and for the default dialog case. The suffix on its name is unclear and hides it from anyone looking for onError. I'll rename it to onError so it becomes a plain overload with a String message parameter. Because it takes five arguments and the other takes four, Java can't confuse the two. The forwarding call's literal null is also unambiguous, since only one five-argument onError exists.

Any other callers of the old name still need a look and will need the new name. The method's behaviour and its message semantics stay as they are. A test should check two things. The four-argument overload must still behave as if the message were null. A non-null message passed to the five-argument onError must appear in place of the default toast or dialog text.